The contact model's properties are named for things they do not mean. The flag that marks a contact as a group chat is read as "blocked", and the profile image file name is read as "statusMessage". Other fields have the same problem: a video library id read as "updatedAt", a gender flag read as "favorite". This makes screens such as the advanced auto-conversation editor hard to follow and easy to break, because any future real "blocked" or "status message" feature would collide with them. Every screen should read each piece of contact data under a name that says what it holds, with no change in behaviour.

Today this activity decides nearly everything about group handling by reading `contact!!.blocked`. It uses it to choose between `loadGroupMembers()` and `setupAdapter()` at startup, and to decide whether a favourite goes through `showConversationDialog`. It also uses it to pick the group editor or `AddContactActivity`, to add the `IS_GROUP` extra, to drive `updateGroupingFlag`, to route incoming messages through `GroupMembersDialog`, and to decide media direction. None of this has anything to do with blocking. The property simply holds the "this contact is a group" bit. Likewise `loadContactHeader` passes `statusMessage` to `MediaCache.resolveFilePath` as the profile image file name, and the comments have to explain that this is what the field really means.

The cause is the contact entity's accessor names, not the logic here. The model now exposes the same stored values as `isGroup` and `profilePic`, alongside other renames such as `videoCallVideoId`, `lastUpdated`, `verified` and `male`. Every caller has to switch over. In this activity only the group flag and the picture name are involved. I will swap each `blocked` read for `isGroup` and each `statusMessage` read for `profilePic`, keeping every condition's polarity exactly as it is. The negated checks stay negated: the editor choice `!contact.isGroup` and the media branch `contact == null || !contact!!.isGroup`. The null guards stay too. A null contact still counts as non-group where `&&` is used, and as the one-to-one path in the media branch. For favourites, a null contact still goes to `showConversationDialog`.

I considered keeping the old names and adding comments. But comments like "isBlocked selects the group editor" already show that approach: every reader has to translate, and the names still block a real blocked or status feature. I also considered wrapping the old accessors in extension properties inside this file. That would leave the other screens inconsistent. Renaming at the source and updating all call sites means the compiler finds every one I miss.

The member-creation loop in the contact-picker result also reads the old status field. It assigns it to `member.nickname`. I will only rename the read to `profilePic` and adjust the comment to say so. It is unclear whether copying the picture name into the nickname is intended. I leave that behaviour untouched in this pass and flag it for a separate look rather than mixing a behaviour change into a rename. The comment above `loadContactHeader`'s image branch needs rewording so it describes `profilePic` directly. The stale "isBlocked" wording in the editor comment probably deserves the same cleanup.

Beyond this file, every consumer of the contact entity has to move at once. That includes the plain conversation screen, the contacts and conversations adapters, the other auto-conversation editor, and whatever persists or parcels the entity. A half-migrated build will not compile. I should still check places that might read these values reflectively or by string key, such as JSON or database column mappings. A rename there could silently change the stored format.

Tests should pin down that behaviour is identical. Given a group contact, the screen should load members before building the adapter, open the group editor, put `IS_GROUP` on the conversation intent, and send incoming messages and media through the member dialog. Given a non-group contact, it should build the adapter directly, open `AddContactActivity`, and save media as incoming. A null contact should keep its current branches. For the header, an empty `profilePic` should show `default_group_image_background`, and a resolvable one should load that file.